The picker wheels use a separate `selection.WheelSelectListener` callback with `onSelected`, while the wheel library they are built on already has its own item-selected listener. Two parallel interfaces make listeners hard to share between wheels. Unify the picker code on the library's listener.

Right now TimePickerView's ColumnListener implements WheelSelectListener and overrides onSelected(index). On selection it writes rangeStart[column] + index into selected[column], refreshes from column + 1, and notifies timeSelectChangeListener. The cascading listeners FirstLevelSelectListener and SecondLevelSelectListener, KgWheelView's field and setter, and DelayedSelectRunnable all use that same interface. I could keep it and add adapters to the library type, but that leaves two contracts. I'd rather switch every implementer and caller to com.contrarywind.listener.OnItemSelectedListener and its onItemSelected(int) in one pass. The method bodies stay as they are. Only the interface and the method name change.

The call sites matter most. FirstLevelSelectListener calls selectListener.onSelected directly. DelayedSelectRunnable calls onSelected on the wheel's listener. Any caller I miss fails to compile, so the other files that probably reference the old interface still need a look. A test should confirm that selecting in a TimePickerView column still updates later columns and fires onDateChanged. It should also confirm that the first-level selection still reloads levels two and three.